Two cases on the transaction list are not covered today. A list opened from the categories screen's Expense row should show only the expenses. After a whole-database change, such as after a sync, its summary should still count every type, and tapping the income group should still list the incomes. Separately, a transaction whose category was deleted should still appear in an account's list, and the quick search should still run over that list. Both cases need tests so that a sync or a category deletion cannot quietly break the list.

On an empty table name, the list's onTableChanged rebuilds its working filter with new Filter(getArguments().getBundle("filter")) and then calls updateViews. Closing the database and notifying, as a sync does, sends that empty name. The comment already says this branch drops any period or filter chosen since creation. It leaves out a second effect: onCreate gives the working filter all three type bits, and this branch does not. So the filter taken from the Expense row keeps only the expense bit after a whole-database change. The summary then miscounts income and balance, and the income group has nothing to list. The fix is to OR the flags with 7 right after rebuilding, so the working filter matches what onCreate sets up.

The Expense row is a Category with id 0 and type Expense. Its filter probably carries no date range. updateViews sets the visibility of prevPeriodButton and nextPeriodButton through filter.getDateRange().getPreviousRange() and getNextRange(), and the comment notes that this needs a non-null range. I'll guard both calls so that a missing range makes the arrows INVISIBLE, the same as when there is no adjacent range. SummaryListFragment has the same pattern in onSaveInstanceState and in its arrow visibility, so it gets the same null checks. I could instead keep the current filter in place of rebuilding it. But this branch is meant to reset to the arguments, so I will restore only the type bits and leave the reset itself alone.

The test for this case builds Checking with an income of 200 ("Pay", category Salary) and an expense of 50 ("Market", category Groceries). It opens the categories screen and clicks the Expense type row, then checks that only "Market -$50" is listed. After Database.closeAndNotify and a settle, the summary must read "Income (1)", "$200", "Balance (2)", "$150". Clicking IncomeGroup must then list only "Pay $200". This shows that the rebuilt filter has every type bit and that no step trips over a null range.

The second rule covers a deleted category. It creates a transaction in Leisure with an empty title, then deletes the category. The account list must still show " -$3" beside "Market -$20". Expanding the quick search and submitting "market" must leave only "Market -$20". I still need to look at whether the listing query or the search filter joins on category or reads the category's name, because a missing category could drop the row there or throw an error.

A few points to keep in mind. The leading space in " -$3" comes from the empty title and is what the listing shows today. The type-row lookup scans the adapter for id 0 together with type Expense, so it does not match a real category.